The whole-route map activity uses field names that hide what they hold. The navigation engine is stored as `naviEngine2` even though there is only one engine, and the counter of finished camera moves, which decides when the reset button appears, is called `unusedIndex` although it is both used and not an index. The car-position map activity has the same trailing-"2" naming on its map and location fields. These fields should be renamed to say what they are, so readers stop guessing, with no change at all to behaviour.

In MapWholeActivity the AMapNavi singleton is held in `naviEngine2`. It is assigned from `AMapNavi.getInstance(this)` during setup and again in `refreshNaviState`. It is read in `drawRoute`, `showRouteInfo`, `zoomToRoute`, in the waypoint-clearing branch of `refreshNaviState`, and in `onDestroy`, where it is destroyed if non-null. The "2" suffix suggests a second engine, but none exists. The int field `unusedIndex` starts at 0. `WholeCameraChangeListener.onCameraChangeFinish` increments it on every finished camera move, programmatic ones included, and sets the reset button visible once it reaches 3 or more. That makes the name wrong on both counts. MapCarPositionActivity has the same pattern in `map2`, `locationManager2`, `locationListener2` and `locationSource2`.

The fix is a pure rename: `naviEngine2` becomes `naviEngine`, `unusedIndex` becomes `cameraMoveCount`, and the car-position fields lose their "2". I want this to be nothing more than a rename, so I keep the types, visibility, initial values and every call site's logic exactly as they are. I could also fold the repeated `getNaviPath()` lookups together, or drop the re-fetch of the singleton in `refreshNaviState`, but either would change behaviour. That belongs in a separate change. The same goes for the null dereference in setup, where `getNaviPath().getAllLength()` throws if no path has been calculated, and for `onDestroy` destroying the shared singleton. Both stay as they are, and the comments describing them only get the new name.

Some fields are package-private and are reached from other classes, so the rename has to follow them. `cameraMoveCount` is used in `WholeCameraChangeListener`. `resetButton`, `settings` and `isNaviMode` keep their names. In the car-position activity, `map` and `locationManager`/`locationListener` are package-private too, so anything that reaches them, probably `CarLocationListener`, `MapLocationSource` and whatever else receives the activity, still needs a look and an update in step. Comments that name the old fields, such as the traffic-button note about `map2`'s traffic setting, should use the new names as well. `setupLocation` takes a parameter `naviMap`, which does not clash with the renamed field, so it can stay.

There are a few edge cases. Nothing else in the classes may already be called `naviEngine`, `map`, `locationManager`, `locationListener` or `locationSource`, or the rename will shadow it or collide with it. A subclass or reflective lookup that uses the old field names would also break silently. The reflection in `refreshNaviState` targets a field on the path object, not on the activity, so it is unaffected, but any other string-based access to these field names is worth a search.

Because behaviour must not move, the checks I care about are equivalence checks. The project should compile with no references to the old names left. The whole-route screen should still draw and zoom to the route and hide the fee text. The reset button should still appear only on the third finished camera move. On the car-position screen, the traffic toggle should still mirror and persist the map's traffic state, and the camera should still frame both the current location and the car.